When adding a photo to a journal entry, backing out of the camera or the crop step leaves a leftover image in the device's media library, which clutters the user's gallery with empty or unwanted entries. The crop result can also come back with no image, and that currently produces a broken thumbnail in the picture row. Separately, submitting a journal edit when no member is loaded crashes the screen. Cancelled captures should leave nothing behind, a missing crop image should add no thumbnail, and a submit without a member should fail gracefully with the usual failure message.

Today `onActivityResult` forwards any non-OK result to `super` and returns, and the comment says outright that the MediaStore row created in `camera()` stays in place. That row is held in `tmpPicFileUri`. If the user cancels either the camera (`PHOTO_REQUEST_CAMERA`) or the crop (`PHOTO_CROP_DONE`), the row is orphaned. So in the non-OK branch, for those two request codes and only when `tmpPicFileUri` is non-null, I delete it through the content resolver and clear the field. Then I still call `super`. Clearing the field matters so that a later cancel does not try to delete a row that is already gone. I am limiting this to those two codes rather than all cancels, because other request codes presumably do not create that row. Whether the successful path also cleans up `tmpPicFileUri` is something I still need to check.

In the crop-done path, `bitmap` is filled either from the Xiaomi public temp URI or from the "data" extra. If the extra is missing, the field can keep a stale value from an earlier pick or stay null, and an `ImgUploadItem` gets built anyway. I reset `bitmap` to null before reading it and add the thumbnail before the add button only when a bitmap is actually obtained. If the read fails, the existing catch still handles it.

In the save request (base json 81), `member.getImei()` dereferences `member` without a check. I bail out early with `showToast(R.string.commit_fail)` when `member` is null, before any fields are put. Tests should pin down three things: a cancelled camera or crop deletes the inserted row, a crop result with no data adds no child view, and submitting with a null member shows the failure toast without crashing.